When no anchor systems are registered, opening a PCH link from the fleet does not reliably fall back to the normal cost. With an empty anchor list the ability should stay usable, charge only the base fee and open the tunnel within the base time.

FOB_PchOpenAbility probably prices the link and its opening delay from the fleet's distance to the nearest anchor point in FOB_PchGlobalManager's anchor list. With that list empty there is no nearest anchor. The lookup likely yields a null or an unbounded distance, so the ability either errors, reports itself unusable, or scales the fee and delay without limit. One option the code suggests is to refuse activation when no anchors exist. I reject it: anchors are a discount mechanism, not a requirement, so their absence should mean "no distance adjustment" and leave the base fee and time. I'll make the missing-anchor case fall through to the base values where the distance is computed, and check that both the fee and the timing paths share that fallback.

The test reuses the farFromAnchor helper, clears the anchor list, and asserts isUsable. It then activates and confirms, advances 0.125 days, and pins the remaining credits at 5000 and exactly one FOB_PCHTunnel.TAG_TUNNEL entity in the fleet's location.